Interstitial ads stall in two situations. An ad shown without being counted is used up, but no replacement ad gets loaded. And if a load failed, reaching the page limit later finds nothing held and does nothing, so no further ad ever arrives. After any show, and whenever no ad is held at show time, another ad should be requested, so ads keep flowing.

Today, in the dismissal callback `b()` of `InterstitialManager`, `loadAd()` runs only when `countActions_` is true. An uncounted show leaves `interstitialAd` pointing at an ad that has already been consumed, and nothing replaces it. The code that shows the ad also has no else branch, so when no ad is held, for example after a failed load, the show attempt just falls through. I call `loadAd()` unconditionally on dismissal, since a shown ad can't be shown twice whether it was counted or not. In the no-ad branch I call `loadAd()` too. That probably restarts the page count as well, which is fine: the load is being retried from scratch.

In the test, I reset the fake's `r1.a_2.fills` in `@After`. The existing review test gains one more `offersReview` true after the page limit hits with no ad loaded, which shows the count restarts. A new test uses `fills = true` to start with a held ad, calls `showAd(activity, false)`, and checks by reflection that `interstitialAd` is still non-null afterwards.